The search-results model class is called Restaurant2. That name says nothing about what the class holds, and it suggests a second version of Restaurant rather than a separate concept. In fact it is the lightweight restaurant entry shown in search listings, next to the full Restaurant used elsewhere. Readers of the adapter, the parser, the pagination merge and the tests keep having to look up what it is. Please give it a name that describes its role as a listing summary, update every use across the ordering library and its tests, and leave behaviour unchanged.

In the search list adapter, Restaurant2 is the element type of allRestaurants and displayedRestaurants. It is also the cast target in getChildView, and the class is named in the constructor comment. The comment explains that displayedRestaurants is a shallow clone, so both lists share the same objects. The class's own doc comment already calls it "a restaurant as listed in search results". The parser builds it through parseRestaurantSummary, which means the concept already has a name in the code, and the class name is the only place that lags behind. That makes RestaurantSummary the obvious choice. It matches the existing parser method and sits clearly apart from the full Restaurant class that the parser also imports.

An alternative is to fold this type into Restaurant. I am not doing that. The two probably carry different fields, and merging them would change parsing and serialization rather than just the naming. This is a pure rename. The fields, Serializable, the null/id/status check in getChildView, and the clone in the constructor all stay as they are.

Every reference has to move together, or the build breaks. That covers RestaurantSection's list field, getter and setter, and AutoSuggestResponse.merge with its cache map type. It covers the parser's list and the parseRestaurantSummary return type, and RestaurantClickListener's field and constructor. It also covers the fragment's restaurantCache, the loop in RestaurantSearchTask, the HashMap in LoadMoreTask, and the casts in ZomatoOrderingHomeTest. The adapter's import changes as well. Because the class implements Serializable, one edge case is any persisted or bundled instance written under the old class name. Reading one back after the rename would fail to resolve the class, so I should still check whether these objects are ever written to disk or kept across an app update. If they only travel in memory or within one process, it does not matter. Reflection or ProGuard rules that name the class by string also still need a look.

For testing, the existing home test already covers the key points. It reads getChild as the summary type and collects names, and it checks that clicking the first child starts DeliveryMenuActivity with res_id equal to that child's id. After the rename, those should pass unchanged apart from the casts. Passing them shows the adapter still hands out the same objects, and that the click listener still forwards the id.